Calling the five-argument `addPreference` on a portlet with no default preference data fails, because the preference is written into the shared immutable empty map. Adding a preference this way should work, and the new preference should then appear in `getDefaultPreferences`.

`addPreference(name, description, value, isModifiable, isMultiValued)` takes its target map from `getDefaultPreferences()`. When `defaultPreferences` is null and `defaultPreferencesData` is null or empty, that method returns `Collections.EMPTY_MAP` and caches nothing. The static overload then tries to put into that immutable map, which probably throws. When preference data does exist, `getDefaultPreferences` assigns `defaultPreferences` before its loop, so that path already gets a mutable map.

I am not changing `getDefaultPreferences` to always cache a fresh `HashMap`. Its empty case deliberately caches nothing, so that a later call can still build the map from data added afterwards. Instead, after the call, if `defaultPreferences` is still null, I create a `HashMap`, assign it to the field and use it as the target. One consequence is that once `addPreference` has cached its own map, later data no longer triggers the build. I am updating the comment in `getDefaultPreferences` to state this.

A test should call `addPreference` on a portlet with no preference data, check that no exception is thrown, and check that `getDefaultPreferences` then contains the new entry. Because the argument swap is intentional, the test should also verify that the value and the description land in the right fields.